The main screen misbehaves in three ways. After rotation or a process restore, another copy of the headless light-app download fragment gets attached. When no user is logged in, the screen opens the login page and closes itself, yet it keeps running its setup anyway. Pressing back after switching tabs peels tabs off one at a time instead of leaving the screen. Back should behave like ordinary navigation, the download helper should exist once, and setup should stop after the redirect to login.

In onCreate, the InnerLightAppDownloadFragment is added unconditionally. The fragment manager already restores it from saved state when the activity is recreated, so every recreation stacks another instance. Each instance probably carries its own download handling. I'll guard the add with savedInstanceState == null rather than searching for the fragment by tag. It is added with an empty tag, so a tag lookup isn't reliable, and the null check is the usual pattern anyway. A test should recreate the activity and assert that the manager holds exactly one instance.

In the branch with no current user, the code starts LoginActivity and calls finishActivity, then falls through. The following code is marked as needing to follow ButterKnife.bind and it touches mCurrentUser, so it probably runs with no user set. An early return ends onCreate right after the redirect. It sits after setContentView and the bind, so the layout is already in place. It's worth checking later lifecycle callbacks for assumptions about mCurrentUser too.

The tab-switching method calls addToBackStack(null) in both paths that remove and re-add fragmentTo. The plain hide/show path never does. So back behaves differently depending on whether a tab has been created before, and it can undo a tab switch, leaving the user on a state the bottom tabs don't show. I'll drop both calls and update the comment so adds stay off the back stack. A test should switch tabs and press back, and expect the activity to finish rather than a fragment pop.